The seat-info response object that `SeatInfoParser` returns is getting its fields renamed across the project, and the callback that copies seat info into `GameParams` still uses the old names, so it no longer builds. Bring the callback in line with the renamed fields. Every `GameParams` setter must receive exactly the value it got before, and the loading sequence must still advance. Otherwise the machine, shop, table, hall and rate settings used by the game would be wrong.

Right now `onStringsReceived` parses the string list into a `RestDto` and copies fourteen of its fields into `GameParams`. It reads `machineId`, `shopName`, `ballLimit`, `hallNumber`, `modelName` and the rest by their current names, then calls `fragment.runNextStep()`. The DTO's fields are being renamed to different identifiers, and nearby code is being renamed the same way: `store` becomes `caseInfoDto`, `ServerRequestHandler` becomes `NetworkThread`, and `UserState` becomes `SaveData`. So this class has to follow. The values must not change, only the names, so I map each old field to its renamed counterpart one for one. I don't change which setter gets which value.

I could keep the old names as extra aliases on the DTO, but that means two names for one value and drift between them. Updating the reference here is cleaner. I need to keep two quirks exactly as they are. First, the table name and the ball limit both come from the same field, so both must now read its single renamed form. Second, the hall name stays the numeric value turned into text, so 12 becomes "12". I still need to check that `SeatInfoParser` fills the renamed fields from the same list positions, and that each renamed field's type still matches its `GameParams` setter. A test should parse a fixed string list and check every `GameParams` value against what the current code produces. It should also check that `runNextStep` is still called once.